The Wear data-layer callbacks in the weather app are written against one-letter Play Services names such as `aj`, `ai`, `aa`, `y` and `ac`, and call methods like `a()`, `b()` and `c()`. They are unreadable and break whenever those names shift. The callbacks should use the named Wearable API types and methods instead, and behave exactly as they do now.

`RemoveByPathCallback` implements the callback interface `aj` and receives the result in `b(ai)`. It casts the result to `aa`, loops from 0 up to `c()`, and takes each element with `a(index)` as a `y`. It wraps each one with `ac.a(...)`. When `a().getPath()` equals `path` exactly, it passes `b()` to `owner.dataListener.onDataMap`. After the loop it calls `result.a()` once, whether or not anything matched.

From how they are used, these are probably `ResultCallback`/`onResult`, `DataItemBuffer` with `getCount`/`get`/`release`, `DataItem`, and `DataMapItem` with `fromDataItem`/`getUri`/`getDataMap`. I map each one directly. I keep the exact path comparison rather than a prefix match, so longer paths under `path` are still skipped. I keep the single `release()` after the loop, because moving it or dropping it would change when the buffer is freed.

The sibling callbacks need the same rename: `PathMatchCallback`, `DataItemCallback`, `DataItemPathCallback` and `DataItemPathCallbackAlt`, where `r` becomes `DataApi.DataItemResult`. `WearableClient` has to be written against the named types. A test should check three things:
- only items whose URI path equals `path` reach `onDataMap`;
- a longer child path does not reach it;
- `release()` is called once, including on an empty buffer.